The card synthesis screen and the card details pager each work out the list of cards and the access-right error messages on their own. When the synthesis has a single card and opens its details directly, the pager gets a copy of what the synthesis computed, not what the details side itself would compute. The two can drift apart whenever one side's rules change. The single-card details opened from the synthesis should show the same cards and the same access-right errors as the card details built anywhere else. There should be one place that decides them.

Today `CardsSynthesisViewModel.build` loops over `cardList.getCards()`, skips a null list, and turns each `BankCardModel` into a `CardViewModel` through `CardViewModel.build(context, card)`, dropping nulls. It then fills seven string fields by calling `CardsDetailsViewModel.accessError` for each of `RAISE_PAYMENT_CEILING`, `ACTIVATE_SAVING_SYSTEM`, `SETTINGS_SAVING_SYSTEM`, `ACTIVATE_NFC_PAYMENT`, `DISABLE_NFC_PAYMENT`, `ACTIVATE_REMOTE_PAYMENT` and `DISABLE_REMOTE_PAYMENT`. In the single-card branch, the presenter calls `CardsDetailsViewModel.build(synthesisViewModel)`, which copies the cards and those seven strings back out through seven getters.

The trouble is that `CardsDetailsViewModel` already has its own builder, taking a context, a list of cards, a `UserSession` and an `AccessRightManager`. Its doc says it accepts `BankCardModel` or `CardInfo` items and skips the rest. That builder is the real definition of what the pager needs. The synthesis keeps a second hand-written copy of it. That copy never uses the `userSession` it is handed, and it only knows about `BankCardModel`. Whatever the details builder does with the session, or any extra right it computes, never reaches the pager when it is opened from the synthesis.

I have two options. I could keep the copy-constructor and make the synthesis mirror more of the details logic, but that only grows the duplication. Instead, the synthesis will hold a `CardsDetailsViewModel` built by that existing builder from `cardList.getCards()`, `userSession` and `accessRightManager`. `getCards()` will delegate to it, and a new `getDetails()` will hand it to the presenter. The seven error fields and getters go away, along with the `ArrayList` and `BankCardModel` imports. The copying `build(CardsSynthesisViewModel)` in `CardsDetailsViewModel` goes too, and the presenter will call `getDetails()`.

Edge cases come next. The old loop guarded against a null card list, so the details builder has to tolerate null as well. I still need to check that, and to check that passing a `List<BankCardModel>` fits its parameter type. I'll initialise `mDetails` to an empty `CardsDetailsViewModel` so `getCards()` never returns null, which keeps the `@NonNull` contract. There is one behavioural shift. The pager used to get a fresh copy of the list, but now the synthesis and the pager share one instance. If anything mutates that list or the view model after handing it over, both sides will see it. It is probably fine, because the object is `Parcelable` and is likely parcelled into the pager, but it is worth a look. `checkEligibility` and the empty-list path still read `getCards()`, so they should behave the same as long as the card conversion matches.

Other callers of the removed getters (`getRaisePaymentCeilingAccessError` and the rest) on the synthesis model need searching for across the project. Anything that used them should read them from `getDetails()` instead. The same goes for any other caller of the removed `CardsDetailsViewModel.build(CardsSynthesisViewModel)`.

A test should build the synthesis from a card list and an access-right manager and assert three things. First, `getCards()` equals `getDetails().getCards()`. Second, the details' access errors match what the details builder produces directly from the same inputs. Third, a null card list gives an empty, non-null list. It should also pin down that the presenter's single-card branch passes exactly `getDetails()` to `displayOneCardDetails`.